The credits screen, like several other screens, checks for an unreachable server by comparing the error status against a bare 666. Nothing explains that number, and each screen repeats it. The "couldn't reach the server" case should be recognised from one shared, named definition that every screen uses.

In MyCreditsActivity, handleLoadError shows validation-error toasts only when statusCode is not 666. That number is the code the networking layer reports when a socket or connection failure happens. Nothing here says so. The same literal sits in SelectAirportInfoActivity and SelectDateTimeActivity, and only the date/time one carries a comment explaining it. If the networking side ever changes the value, every screen quietly breaks. I'll refer to RestClient.SC_SOCKET_EXCEPTION, which lives next to the code that produces the status. That is better than a private constant in each activity or a shared Utils constant, because the meaning belongs with the client that sets it. This needs an import of hr.taltevio.io.RestClient here and in the other two activities, and the now-redundant comment in the date/time screen should go.

The branch logic itself doesn't change. Any non-socket status still goes down the validation-error path, and the null checks on error and validationErrors stay as they are. The constant has to equal 666, or whatever RestClient really emits, so a test should assert that a socket failure reaches onError with exactly RestClient.SC_SOCKET_EXCEPTION and that these screens then skip the validation toasts.